The code around the diff-node tree walker still carries explicit casts on values that the compiler already types correctly, such as the children returned for a node. These casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In getFirstChild and getLastChild, the result of DiffUtils.firstChild and DiffUtils.lastChild is cast to N before being assigned to vNewNode. That cast only makes sense if those helpers return a raw IDiffNode. If they are generic and infer their return type from the argument, as these call sites now assume, the cast does nothing except raise a redundant-cast warning. I still need to confirm the helper signatures, because dropping the cast fails to compile if either still returns plain IDiffNode. The rest of each method stays as it is: the null check, acceptNode, and the switch on its result.

The same cleanup goes with it elsewhere. There are casts on a typed container stack lookup, on getPojo's map, and on the executor's submit result. I'm removing the casts rather than adding suppress-warnings annotations. Since runtime behaviour doesn't change, a clean compile with no new unchecked warnings is the real test. Existing walker tests covering first and last child traversal should still pass.